The GB18030 encoder gives wrong output in two cases. Characters above U+FFFF come out as garbage instead of their proper four-byte GB18030 code. Characters with no mapping get the fallback output followed by extra bogus bytes. Both cases should encode correctly.

Today `encodeCodePoint` casts `utf32Char` to `char` before deciding anything. For a supplementary code point this cut to the low 16 bits decides which path it takes: it either goes to `writeFourByte` or to `encodeChar` with an unrelated BMP value. So U+10000 and above never reach their real linear index. GB18030 places supplementary code points in a contiguous four-byte range, so I handle them first by passing `utf32Char + 123464` (0x1E248) straight to `writeFourByte`. I don't split them into surrogates and encode each half, because that would emit two lone-surrogate four-byte codes.

Separately, in the BMP path, when `lookupIndex` returns 65533 the code calls `fallbackChar` but then falls through. It goes on to treat 65533 as a real index and writes more bytes. An early return fixes that.

The sibling encoders in the other two classes have the same two flaws and need the same fix. Tests should check that U+10000 and U+10FFFF map to linear indexes 0x2E248 and upward. They should also check that an unmapped BMP char produces only the fallback output, and that lone surrogates still encode as before.